The long-press popup code names its values misleadingly. The Integer each item carries is a string resource id, yet it is called `str`, `entity` or `position`, and the column count is called `lineCount`. Rename these so readers and listener implementers know what they receive.

In `PopMsgAdapter.convert` the Integer parameter is named `str`. It is passed to `setText` and switched over against `R.string.*` cases, so it is really a string resource id. In `LongPopView` the same value is pulled from the adapter as `entity` and handed to `LongPopClickListener.onClick`. The interface calls that argument `position`, which points the wrong way: an implementer could treat it as an index. The interface also calls the `PopupWindow` `view` and the clicked `View` `rootView`, which is confusing too. I am renaming everything to `resId`, `popupWindow` and `view`, and `lineCount` to `spanCount`, since it is passed as `GridLayoutManager`'s span count.

This is a rename only. Behaviour stays the same, including the quirks the comments describe: icons left unchanged for unknown ids, and zero spans for an empty list. Implementations of `onClick` only need a look if they read the old parameter names in javadoc or assumed the value was a position. A test could pin that `onClick` receives the item's string id, not its index.